The Clearcut log request's timestamp message has no place for the account a request is made for. SyncFunction kind 7 needs to write an account's id and mode into the request under presence bit 0x10000000. This matters because requests currently cannot say which account they belong to.

ProtoTimestamp now holds only the start, end and dispatch times, under bits 1, 2 and 131072. Its class comment covers just those three. SyncFunction kind 7 has to fill in an account config under bit 0x10000000, and there is no field for it. The natural home is a nested message field on ProtoTimestamp, next to the time fields. I'll call it config and type it AccountConfig, and document the bit and its writer on the field and in the class comment. The alternative would be loose id and mode fields on the timestamp, but that would not match the nesting the writer uses: config, then account info under bit 4, then id and mode.

The field has to point at types that don't exist yet: AccountConfig, AccountInfoProto, AccountMode, and an AccountRequest holding an id and a mode for the writer to read. The wire schema is not known, so none of these carry wire fields. A test should check that kind 7 sets bit 0x10000000 and fills config.info with the request's id and mode. It should also check that config stays null when kind 7 doesn't run.